The flow-based network helpers wrap their emits in a try/catch. An exception thrown by the collector, or a cancellation, gets caught and emitted as another result. That breaks flow exception transparency and hides real failures. Only failures of the API call itself should become results.

Today safeApiCallWithApiResponse runs emit(ApiResult.Loading), apiCall() and emit(response.toApiResult()) inside one try/catch for Exception. emit runs the collector's code inline, so anything the collector throws surfaces here. The catch then calls emit(handleException(e)) again after downstream has failed, which violates exception transparency. A CancellationException from the collector's scope is also an Exception, so it can be turned into an error result instead of ending the flow.

I'll move the body out of the try and put a catch operator after the flow builder. That operator only sees upstream failures, and it lets the collector's own failures and cancellation pass. Inside it I map Exceptions through handleException and rethrow any other Throwable, as before. The sibling helpers safeApiCall and safeApiCallWithResponse get the same shape. Tests should pin down two things: a failing apiCall still yields Loading and then exactly one handled result, and an exception thrown in the collector reaches the caller unchanged.